The achievement message holder no longer compiles now that Utils and RewardDialogFragment are Kotlin classes. Java callers can no longer reach their helpers as plain static methods. The relative time and the reward dialog on achievement messages need to build and behave as before.

Today AchievementMessageHolder calls Utils.getRelativeTimeString(context, timestamp) to fill the optional mRelativeTime view. When the context is an RngActivity, it calls RewardDialogFragment.newInstance(...) with the large icon URI, the title and the formatted level string. Both calls assume Java statics. With Utils now a Kotlin object and newInstance living in RewardDialogFragment's companion, neither resolves from Java. The fix is to go through Utils.INSTANCE and RewardDialogFragment.Companion. TransactionMessageHolder uses the same Utils.INSTANCE form, so this stays consistent with it.

Adding @JvmStatic on the Kotlin side would keep the old call sites. But sibling holders have already moved to the explicit INSTANCE and Companion style, so I follow that and leave the Kotlin declarations alone. Nothing about behaviour should change: the null check on mRelativeTime, the small-icon guard and the RngActivity check all stay. A test should bind an achievement message and check that the relative time text is set. It should also check that a tap inside an RngActivity opens the reward dialog, and that a tap in any other context does nothing.